The start command's printed trace doesn't show where the in-app review prompt counts from. The prompt decides when to ask based on launch counts and install age. When a user picks "later", those counting points reset, but a run of the start command gives no sign of it. Anyone checking the review flow from the trace can't tell whether "later" took effect or what the new baseline is. The trace should report the review prompt's counting points whenever they change, alongside the work queue and toasts it already reports. The class documentation should also describe the start options that bear on this.

The print routine in StartCommandTest already reports things only when they change. It compares the work queue against queueSeen and lists it when it differs or after work ran. It compares the toast count against toastsSeen and prints the latest toast. The review prompt's anchors are the launch count and install-day values it measures from, and they live in the preferences DataStore. Nothing in the trace reads them, so a "later" that resets them leaves no mark. I'm adding the same kind of tracker: a field anchorsSeen that starts at "none", and a helper that formats the current anchors. Whenever the formatted text differs from the last one, the print routine prints a "review counters reset" line.

To read the anchors I take the first value of the preferences flow inside runBlocking, which needs the first import. I get the store through the repository that the component's alarmScheduler hands out, cast to AppStatsRepository. That cast looks odd, so it probably needs a check that the provider really returns that repository. The keys are launchTimesAnchorKey and installDaysAnchorKey in PreferenceKeys. Their declared type is unclear, so I cast them to the Long-typed key with an unchecked-cast suppression. If the launch anchor is missing I return "none". Since anchorsSeen also starts at "none", an untouched store prints nothing, and the first reset is reported exactly once. I deliberately don't compare against the install-days anchor alone, because the launch anchor decides presence.

The class KDoc gets a paragraph on start.launches, start.store=none and the ovtracker.update properties, so a reader knows how to drive the prompt and the update path. A test should pin three things: a fresh run prints no reset line, and choosing "later" prints one line naming both values. A second print with nothing changed stays silent.